When playback of a follow-along recording fails, the page ends up in a broken state. This happens if the recorded file is missing or cannot be prepared. The playback controls never come back, and the media player is left unusable for the next attempt. On leaving the page, the player, the evaluation engine and any pending handler messages are not cleaned up. Both failure paths should restore the normal controls, and closing the page should release everything it holds.

When the handler reaches the playback case, it builds the wav path from voicePath and player.getIndex(). If the file is missing, or if preparing it throws IOException, the only recovery is re-enabling follow_record_layout and recycle_layout. The existing comment already says the page would otherwise stay in the playing state, but re-enabling those two buttons is not enough. The visible controls are only brought back by message 10, which I probably rely on elsewhere after playback completes. I send 10 from both failure paths, not duplicating its UI work inline. After a failed setDataSource or prepare, mp is in an error or partial state, so I call mp.reset() in the catch so the next playback can start cleanly. The missing-file path never touched mp, so it needs no reset. I also update the comment to match.

onDestroy currently stops and releases only the recorder. I add destroying mIse when non-null, releasing mp, and removing all callbacks and messages on handler. That last step keeps a queued message, such as 10, from touching views after the page is gone. A test should cover a missing file and a prepare failure, checking that the controls reappear and that a later playback works.